The parallax layer class in the stage package is hard to read and maintain. It depends on types from an `unnamed` package whose members are single letters: `eb`, `ei`, `ik`, `ir`, with calls like `d()`, `e()`, `a(...)` and fields `c`/`d`/`e`/`f`. Nobody can tell what a line does without looking elsewhere. Neighbouring classes such as the parallax background and the leaf actor are moving to the plain libGDX API. This layer should do the same, so it works with libGDX textures, batches and rectangles directly. Scrolling, wrapping, sizing and drawing must behave exactly as before.

`ParallaxLayer` holds one texture and two bounding rectangles, placed side by side. The constructor and `reset()` set the first rectangle at the origin and the second one texture-width to the right. Both are sized to the texture's two dimensions, which it reads through `d()` and `e()` on the `eb` type. `updateXBounds` floors the rate through `ik.e` and adds it to both rectangles' x. The two wrap methods leapfrog one copy over the other by one width. `draw` hands each rectangle's four fields to a five-argument `a` on the batch type `ei`. The setters for x, y, width and height forward to one-letter methods on `ir`.

The problem is entirely legibility. The behaviour is fine, but every identifier is opaque. The worst trap is that on `ir`, `c` is a field meaning x, while `c()` is a method returning width. `d` is y as a field, but `d()` is height, and `d(h)` sets height. A reader of `leftWrapBounds` could easily mistake `textureRegionBounds2.c += textureRegionBounds2.c()` for doubling the x.

I'll map each use to its libGDX meaning and keep every expression's structure unchanged:
- `eb` becomes `Texture`, with `getWidth()` and `getHeight()`.
- `ir` becomes `Rectangle`. Its fields `c`, `d`, `e`, `f` become `x`, `y`, `width`, `height`. `a(x,y,w,h)` becomes `set`, `a(x)` becomes `setX`, `b(y)` becomes `setY`, `c(w)` becomes `setWidth`, `d(h)` becomes `setHeight`, and `c()`/`d()` become `getWidth()`/`getHeight()`.
- `ei` becomes `Batch`, and its draw call becomes `draw(Texture, x, y, w, h)`.
- `ik.e` becomes `MathUtils.floor`.

I considered switching to a `TextureRegion`, since the field is already called `textureRegion`. But the caller passes whole textures, and changing the abstraction now would mix a behaviour change into a naming cleanup. I also considered keeping the field and constructor parameter names, and I am keeping them for the same reason.

The edge case I care most about is the floor. `MathUtils.floor` rounds toward negative infinity, so a negative rate like -0.5 gives -1, not 0. That matters for leftward scrolling, and I need to confirm `ik.e` had the same semantics rather than truncation or rounding. Texture dimensions come back as ints and are widened to float in the `Rectangle` constructor and `set`, which matches the earlier arithmetic. The wrap checks compare `bounds2.x` and `bounds1.x` against the camera value with strict `<` and `>`, and those comparisons must stay exactly as they are.

Other code has to move in step. `ParallaxBackground` builds these layers from its textures and calls `draw` with its batch, so its fields, constructor and render methods need to use `Texture`, `Batch` and `Array` too. Otherwise the types won't line up. Any other caller of `ParallaxLayer`'s constructor or `draw` probably needs the same treatment, and I still need to search for them.

A test should construct a layer with a texture of known size. It should check that both rectangles start adjacent, and that `setX`, `setWidth`, `setHeight`, `setY` and `reset()` keep them touching with the expected sizes. It should also check that `getHeight()` returns the first rectangle's height. Driving the update with positive and negative fractional rates would pin down the floor behaviour and both wrap paths. A mock `Batch` would confirm that `draw` issues exactly two calls with each rectangle's x, y, width and height.